The permission guidance dialog code uses local and parameter names that say little or mislead. The loop variable over the permission groups is called `map`. The method that shows the dialog takes a parameter called `context`, even though it must be an Activity. The result of the permission check is called `ckAccResult`. Readers have to stop and decode these names. The goal is clearer names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK code.

Right now the failed-permission text is built by walking `Permission.permissionMap.entrySet()`. The loop variable is named `map` even though each entry is one permission group. For each failed permission, the loop takes the key of the first group whose value array contains it, then breaks. A permission that is in no group is left out. `showGotoSetting` takes an `Activity` named `context` and calls `getFragmentManager()` on it. In the re-check path, each entry of `mFailList` is passed to `checkSelfPermission`. The result goes into `ckAccResult`, and the method returns early on `PERMISSION_DENIED`.

I plan pure renames. The loop entry becomes `group`, the parameter becomes `activity`, and the check result becomes `permissionResult`. I am not reworking the lookup into a reverse map, and I am not tightening the loop, because the first-match-then-break order and the skip for unlisted permissions are behaviour that the comment documents. A rename is the lowest-risk way to make that intent readable. Renaming the `showGotoSetting` parameter does not touch its signature for Java callers, so nothing outside needs to change for that. The other renames are local too.

The sibling files get the same kind of cleanup. That includes some public and interface method renames such as `goUpdatePackage` and `hasExitGameDialog`, whose callers and implementers I still need to check. In this file, nothing new needs testing. An existing test, if there is one, should still pin down that the dialog text lists each failed permission's first matching group and skips unknown ones. It should also check that the callback fires only when every permission in `mFailList` is granted.